Cursor or offset horizontal position in bidirectional text is sometimes taken from the wrong side. The choice between primary and secondary horizontal uses the wrong offset for the paragraph direction and the bidi run direction. At run boundaries in mixed LTR/RTL text, positions land incorrectly. The adjusted offset should feed the bidi run direction, and the paragraph direction should be read at i.

Right now isLtr compares y.paragraphDirection at an adjusted offset with y.bidiRunDirection at i. The adjusted offset is i when z and z2 differ, and otherwise Math.max(i - 1, 0). That is backwards. The paragraph direction is the same across the paragraph, so adjusting its offset does almost nothing. The run direction is what differs between the character before and after a boundary, so that is the lookup the upstream/downstream adjustment should move. When the two offsets are mixed up, a position at a run boundary compares against the wrong run and can pick the secondary horizontal instead of the primary one, or the other way round.

I'll pull the conditional offset into a local, dirOffset, pass it to bidiRunDirection, and call paragraphDirection(i). I'll also update the comment to match. The clamp at 0 stays, so offset 0 with matching flags still reads index 0. A test should check an offset right at an LTR/RTL boundary, with the flags both matching and differing, and assert which horizontal comes back. It should also cover offset 0.